The parking screen builds its Maps query by lowercasing a fixed literal and replacing its spaces, all at runtime. This makes a constant search look dynamic and is hard to read. It should use a plain literal that yields the same query, so later readers aren't misled.

In parking_lot's onCreate the URI is built by taking the literal "Parking", lowercasing it, swapping spaces for underscores, and appending a comma. The input never changes and has no spaces, so the result is always the text geo:0,0?q=parking, with a trailing comma. The extra steps suggest the term could vary, and the comment above them mostly explains the transformations rather than the intent. I'll write the final string directly and shorten the comment to say it is a text search with no coordinates. I'm keeping the trailing comma so that Maps receives exactly the same query as before. Removing the comma would be a behaviour change and belongs in a separate decision.

The intent, the setPackage call to Google Maps and startActivity stay as they are. This activity has no fallback if Maps is missing. That may need a look, but it is out of scope here. The navigation fragment gets similar tidying in the same pass: a plain string replace instead of a regex, and stray semicolons dropped. A test should check that the URI string equals geo:0,0?q=parking, exactly.